The shared data-helper class that the recycler adapters use to read lists and strings out of raw section data is going under a new name, PrinerelDataUtils. Every adapter that still refers to DataUtils, including the pulse card tags adapter, has to follow so the project builds again and each screen shows the same data as before.

This adapter touches the helper in two places. processData returns the list under "card_category_tag" from rawData for every section. The tag view holder's text comes from the "name" string of each item. Both calls go through the plain (non-static) DataUtils import. The new name, PrinerelDataUtils, is unclear in meaning, but it is the name the rest of the adapters are moving to. So I swap the import and both call sites and keep the same keys and arguments. This file only needs getList and getString. The float accessor that becomes getFloatOr in the survey adapter does not apply here.

The same swap is needed in the shortcuts, first-eleven, survey and search-results adapters, and probably in other callers too. Before I finish, I search the whole project for leftover DataUtils references. I also still need to check that getList and getString on the new class handle a missing key or a null rawData the way the old ones did. This adapter passes their results straight through to the list and to setText. A test should pin down that the tags section still yields the "card_category_tag" list and that each row shows its "name".